The war rankings row still gets its ordinal rank text ("1st", "2nd", …) from the old FormatUtil. The project's display-string helpers are being consolidated, so this row should use the shared display-string utility. That keeps rank text formatted the same way as the rest of the UI.

WarRankRow builds its trophy record table. In view mode 0 it shows a heading label sized 20 with an ordinal of the guild's tierRank. When tierRank is 0 it uses the row position, index + 1. The ordinal comes from FormatUtil.ordinalSuffix. Other screens are moving their helpers into DisplayStringUtil and related utilities: MerchantScreen is switching LetterUtil to LocaleFlags, and SkillRow is switching its stat snapshot helpers. FormatUtil's ordinal helper is probably being folded into DisplayStringUtil, so this call site has to follow.

The smallest fix is to swap the import and call DisplayStringUtil.ordinalSuffix with the same argument. I leave the fallback for tierRank 0 and the other view modes as they are. I still need to check that DisplayStringUtil.ordinalSuffix takes an int and returns the same strings, including the 11th to 13th cases. It would be worth a test that pins ordinalSuffix output for 1, 2, 3, 4, 11, 12, 13, 21 and 22. It should also confirm that a row with tierRank 0 shows index + 1.